The dialogs in the campaign administration window pick their buttons with bare numbers cast to short. The code passes 10 for a single acknowledge button and 13 for a yes/no question. A reader cannot tell which button set a call asks for without looking up the dialog library. A wrong digit would compile and then show the wrong buttons. Other client windows and components in the project use the same magic numbers. Every dialog call should name its button set in a readable way, and what users see and which buttons they get must not change.

Today every dialog in this window is built as a new AqCajaMensaje on AqSistema.getVentanaMarco() and opened with mostrar(message, (short) n). Two values appear. The value 13 is used twice in confirmarCerrar, where the user is asked whether to close with unsaved header or value data. The value 10 is used everywhere else: service replies with a non-zero getCderror(), caught AqObjMensaje exceptions, the association error text built in errorAsociacion, and the severity check on getInseverr() >= '4'. From the wording and how the results are used, 13 is a yes/no prompt and 10 is a plain acknowledge box. That reading comes from context, not from the numbers themselves.

The cause is plain: the button set is a bare integer, so its meaning cannot be seen where it is used. The shared application package gnp.ae.aplicacion already holds message-related types such as AqObjMensaje. I will use its constants holder, AqCtes, with AqCtes.ACEPTAR for 10 and AqCtes.SI_NO for 13. The same substitution is being made in TPPanelAsignacionPlantilla, TPVentanaCampana, TPVentanaDisenoTarifa and other classes, so the naming stays the same across windows. A private static final in this class would fix only one file and would copy the mapping again in each window. An enum or an overloaded mostrar would mean changing the dialog API, and that is far more than this cleanup needs.

Behaviour must not change, and that depends on two facts I still need to check in AqCtes. First, ACEPTAR and SI_NO must hold exactly 10 and 13. Second, they must be typed short, or mostrar must accept the type they have. A Java method call does not narrow an int argument to short the way an assignment does. So if the constants are ints, the calls fail to compile unless an overload exists. If any value differs, users would quietly get other buttons. That matters most in confirmarCerrar, because the result decides whether the window closes.

The return value is a separate question. confirmarCerrar compares botonPulsado to 21 to decide whether to go on closing, and that literal stays in this pass. I should see whether AqCtes defines a name for the "yes" result. If it does, I can use it here or in a follow-up. If not, I leave the comparison alone rather than guess. TPVentanaCampana also has a catch block that uses 17 and will map to CERRAR. That one is in another file and I keep it out of this window's scope. Every call here is either 10 or 13.

Here the only extra step is importing gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. The other windows and components need the same import and the same substitutions. I will search the client and component packages for any remaining mostrar calls with a cast literal so none are left behind. Mixing old and new forms would defeat the point.

A test should pin the mapping: the constants equal 10 and 13 and are usable where a short is expected, so a later edit to AqCtes breaks the build or the test rather than the dialogs. On the UI side, a check that confirmarCerrar still returns true only when the dialog reports 21 covers the one decision that depends on the yes/no box. I also want a quick manual pass that opens an error reply and the close confirmation, to confirm each still shows the same buttons as before.